The action dispatcher no longer matches the classes it calls. It still overrides a selection callback under its old name, and the Google registration path reaches the sign-in screen's server client through a field that is now called differently. The dispatcher should compile and keep routing list selections and Google sign-up exactly as it does today.

ActionDispatcher is a switch-style dispatcher whose methods cast `this.target` and forward work. Its `onSelected(int i)` override treats the target as an ApiClient and sends the selected index with an empty string. It is annotated @Override, so the interface it implements has probably renamed this callback to `onItemClick(int)`. I still need to confirm which interface that is. It is not the two-argument `onItemClick(position, type)` that ApiClient forwards to its listener. In the Google sign-in branch, the code checks `signInActivity.helper.isNetworkAvailable()` and builds a "user_register" request through `helper.buildRequest`. Other screens such as SplashActivity now hold an ApiClient in a field named `apiClient`, and SignInActivity probably does the same.

I will only rename the method and switch both uses of `helper` to `apiClient`. The argument order, the provider string "Google", the empty fields and the offline fallback to `error_internet_not_connected` all stay the same. I prefer this to adding a forwarding alias, because an alias would keep two names alive. A test should check that a Google login with a network sends user_register with the name, email and id in their slots, and that a login without a network shows the error.